The report screen's code is hard to follow because of misleading and misspelled names. The loop that fills the list calls each transaction "mainCat", as if it were a category. The adapter's click callback names its transaction "itemView", as if it were a view. The private delete method is spelled "deteltRecord". Please rename these so they say what they hold or do. Behaviour must stay exactly the same, including the delete confirmation flow.

Right now the success handler walks `datumResponseModel.data`, skips null entries with `?: continue`, and puts each `ReportResponse.Transactions` into `a_list` under the name `mainCat`. Then it sets up `ReportAdapter` with an `OnClickListener` lambda whose first parameter is called `itemView`. When the flag is "D", it stores that item's id in `del_id` and opens `deleteDialog()`. The dialog's yes button dismisses the dialog and calls the private `deteltRecord()`, which calls `UtilMethods.deteltRecord`. The names suggest a category and a view, but both are transactions. The method name is simply a typo. Together they mislead anyone reading the delete path.

My plan is to rename the loop variable and the lambda parameter to `transaction`. These names are local to their own scopes, so nothing outside them is affected. I'll also rename the private method to `deleteRecord` and update its single caller in the yes handler. I'm leaving `UtilMethods.deteltRecord` alone, even though it has the same misspelling. It is a shared helper that probably has other callers, and renaming it would pull other files into what should be a one-file cleanup. That can be done separately. Because the change is purely about names, the tests should confirm behaviour is unchanged. Null entries should still be skipped. Tapping delete with flag "D" should still set `del_id` to that transaction's id, show the dialog, and send the delete request once after yes.